Many job tests that run a class's command-line main and check what it prints each swap System.out for a UTF-8 byte buffer, run the main, restore the stream and decode the bytes, all written out by hand. That repetition is easy to get subtly wrong and makes results inconsistent. The tests should capture printed output one shared, consistent way.

In this test, the Excel reader check builds a ByteArrayOutputStream, replaces System.out with a UTF-8 PrintStream over it, reflectively invokes LargeExcelReaderUtil's main, and in a finally block restores stdout and deletes the temporary workbook. It then decodes the bytes and checks that the text starts with the two sheet rows, a blank line and the timing message. The same capture-and-restore pattern appears in several other job tests, some with a trailing trim and some without. I want one helper on KmssServer that takes a block allowed to throw checked exceptions, since Method.invoke does, and returns what it printed.

Here the finally still has to delete the file, so I keep the try/finally around the helper call and assign the returned text to a local declared before it. The startsWith assertion depends only on the leading text, so it probably holds whether or not the helper trims the end. Other tests drop their trim and tighten contains to endsWith or exact matches, which suggests the helper strips trailing whitespace; that needs confirming. The test should still pin down the row order, the tab between cells and the blank line before the timing message. The PrintStream import then goes unused.